The push notification handler compares the payload's notificationType against the bare literals 1 and 2. In the offer branch, the shortDescription value is stored in a variable called activityName, with a comment apologising for it. Nothing about how notifications behave should change. The handler should just say what each type means and call each value by what it holds, so the next person who edits it does not misroute or mislabel anything.

Today onMessageReceived parses notificationType and branches on it. For 1 it reads title, body and orderNo and shows an order notification that opens MainRetailerActivity. For 2 it reads title, imageUrl, description and shortDescription and calls showNotificationMessageOfferWithImage, also with MainRetailerActivity. Any other type is routed by fromScreen. The bare 1 and 2 carry no meaning on their own. The offer branch puts shortDescription into a variable named activityName only because of where that argument goes in the call, and a comment is needed to explain it. That is misleading. The receiving side in NotificationUtils already puts the value in an intent extra keyed "shortDescription", so the true name is shortDescription.

I'll compare against named constants in AppConstants, NOT_TYPE_VIEW_ORDER and NOT_TYPE_VIEW_OFFER, not against local fields. The same cleanup is moving the notification ids and SDK version checks elsewhere into shared constants and VERSION_CODES names, so one place is the better home. I'll rename the variable to shortDescription and drop the apologetic comment. The constants have to equal 1 and 2, because the server still sends those numbers. That is the key thing a test should pin down: type 1 still produces the order notification, type 2 still produces the offer with shortDescription passed through, and other values still go through fromScreen.